The mute helpers in MediaEditPage, setMute2 and isCurrentMute, carry a redundant cast on the current item and use a clumsy local name. Tidy them so the code reads cleanly and relies on the adapter's typed list, with the same behaviour as before.

Both setMute2 and isCurrentMute fetch the item at viewPager.getCurrentItem() from pagerAdapter.getDataList() and cast it to MediaEditBottomBarEntity before setting or reading the mute flag. setMute2 then posts a MuteChangeMessage through EventBus. The cast is probably redundant if getDataList() already returns a list typed to MediaEditBottomBarEntity, and that needs a quick check in the adapter first. The local name entity1 suggests a second entity that does not exist. I am dropping the cast and renaming the local to entity. I am leaving out any bounds check on purpose: the existing comment says the list must not be empty, and adding a guard would change behaviour, which is not the goal here.

Nothing else should need to change. If the adapter's list turns out to be raw or differently typed, this would fail to compile, so the build acts as the check. A test would pin down that setMute2 updates the current entity's mute flag and posts the matching MuteChangeMessage, and that isCurrentMute returns that flag.